In the block of MainActivity that mixes fixed-link channels into the server list, the GEO and Hum TV channel objects are held in variables called `stream` and `streams`. The names differ by one letter and say nothing about which channel each one is, so the block is hard to read and easy to get wrong when editing. Give each variable a name that matches its channel, as `ktn` already does. What users see must not change: the same channels, links, thumbnails and list positions.

Right now, after the server response is parsed into `data`, the code builds one Channel called `stream` for GEO and inserts it at index 0. It then builds another called `streams` for Hum TV and inserts it at `Math.min(2, data.size())`. The names are close to each other and carry no meaning. Someone editing later could swap them, for example by setting Hum TV's link on the GEO object, and the compiler would not complain. The next channel in the block is already named `ktn`, so naming each variable after its channel follows a pattern the code already uses.

I'll rename `stream` to `geo` and `streams` to `humTv`, keeping every call the same. The names, HLS links and thumbnails stay as they are. The insert order stays the same too: GEO at 0, then Hum TV at min(2, size). The existing comment explains what that bound does. If the server returns an empty list, Hum TV ends up right after GEO. Otherwise it lands at index 2. Renaming doesn't affect any of this.

The variables are locals inside the response callback. That means each old name should appear only between its declaration and its `data.add` call. I'll still search the enclosing method to make sure nothing later reads `stream` or `streams`. If some other code does, it should fail to compile, so I'll find it. No test needs to be rewritten. Still, a check on the final list order would be worth having: GEO first and Hum TV at index 2, or at index 1 when the server list is empty.